The same DBBridge lookup, the id of a table's root entry, goes by several names across stores: getRowId, a, getTable, getTableKey, getDataTypeName, newRecord. Readers can't tell these are one operation, so queries are hard to audit. Use one descriptive name everywhere.

In this repository, every query filters column 4 with operator 3 against DBBridge.getRowId(n): the column query on table 9, the "show_col" page query on table 7, and the lookup by name on table 11. TabStore documents its getActiveId as returning "the id of the root entry of this store", and it calls DBBridge.a for that. Several of the other stores pass the same kind of per-table value into the same parent-column filter under other names. Those names mislead. getDataTypeName and getTable suggest a string or a table object, and newRecord suggests a new row is created. So I'm settling on getRootId and calling it at every site instead of keeping aliases.

This is a rename only. The table numbers, columns and operators stay as they are. The risky spots are the call sites whose old names implied different behaviour: QuickLinkStore's insertRow, ThumbnailCache (which filters column 3, not 4), and the TabStore clear and count calls. The DBBridge definitions also still need a look, to confirm all the old names returned the same root id. A test should check that each store's query returns the same rows as before.